In the refund goods info screen, the first product image is loaded through an explicit downcast of the image list element to ImageJsonBean. That cast is noise: the same redundant cast shows up in several other places in the project. I want these call sites to read the URL straight off the list element, with no change in behaviour.

Right now RefundGoodsInfoFragment checks that merchandiseBean.getImageList() is neither null nor empty. It then takes element 0, casts it to ImageJsonBean, and passes getUrl() to ImageLoader.loadImage. The cast looks like a leftover from when the list was raw or untyped. If getImageList() on OrderMerchandiseDTO is declared with ImageJsonBean as its element type, the cast adds nothing, and dropping it lets the ImageJsonBean import go too. I should confirm that typed declaration before touching anything, because if the list is still raw, removing the cast will not compile.

The same cleanup applies to the other adapters and activities that cast list elements the same way, and to the GivePacketRecordBean cast on model.getData(). Runtime behaviour stays the same. The null/empty guard is untouched, so an empty list still loads no image. An exception still gets printed and leaves the later fields unset. A successful build is the real check here, plus a quick look that the goods photo still shows up on the refund screen.